The device bridge module still uses two old APIs that are being retired: it sends SMS through the old ServiceHub singleton accessor, and it registers the permission-result port through the old event-callback hook on the page controller. Move both onto the current APIs so the module keeps compiling and permission results still reach the page.

In DeviceApi, sendMsg calls ServiceHub.getInstance().sendSms. The permission request path stores callback.getPort() through the controller's addEventCallback under "OnRequestPermissions". Other bridge modules now store event ports with putParam on the web loader controller: EventApi does it for registered events, and IOApi does it for "OnChooseFile". So I want the permission path to use putParam with the same key. That way the dispatcher probably finds the port in one place. SMS sending has moved behind ServiceHub.INSTANCE.getBusinessApi(). This looks like a Kotlin object, so Java reaches it through INSTANCE.

The call arguments, setRequestCode(permissionsType) and the request code PageController.permissionRequestCode all stay the same. Only the registration call changes. I still need to check that the permission-result handler reads "OnRequestPermissions" from the same params map that putParam fills. A test should check that a permission request stores the port under that key and that the result is answered on it. It should also check that sendMsg still goes through to the business API and then calls applySuccess.